In BaseSyncManager, the check for whether incoming sync parameters differ from the current ones stores the "mpointid" and "deviceid" values in locals named assNo and mpedIndex. The names don't say which key each holds, so the comparison is hard to read. Rename the locals to match the keys, without changing behaviour.

The block runs when currentParamap already has entries. It reads "mpointid" and "deviceid" from both the new paramMap and currentParamap. If either value passed through nullStringReturn does not equal the stored one, it replaces currentParamap with paramMap. The locals are named assNo, mpedIndex, assNoOld and mpedIndexOld, which look like names from some other domain and don't match the keys. I'll rename them to pointId, deviceId, pointIdOld and deviceIdOld so each name tracks its key.

This is a pure rename. The map keys, the casts, the use of nullStringReturn on only the new values, and the OR condition all stay exactly as they are. The asymmetry stays too: a null old value against a non-null new one, or null on both sides, behaves as before. No other code touches these locals, so nothing else needs editing. Existing tests should pass unchanged. A test could assert that currentParamap is swapped when either id differs and kept when both match.